In the class that walks a Java class's methods, constructors and fields with reflection, the local variables carry numbered names such as `annotation2`, `sb3`, `parameterTypes2`, `declaredAnnotations3`, `i2` and `length3`. The numbers mean nothing and make the loops hard to read and review, especially where parameter annotation indices are offset. I want these locals to have plain, descriptive names that read the same way in the method, constructor and field sections. Behaviour must not change: the same annotations reach the same visitors with the same parameter indices.

The code has three similar loops. For methods, it goes over each parameter's annotation array and reports each annotation to `methodVisitor.visitParameterAnnotation`. For constructors, it builds a descriptor ending in `)V`, reads declared annotations, then reads parameter annotations with an index offset. For fields, it reads declared annotations into a `FieldVisitor`. The logic is sound. The problem is naming. Locals are called `annotation2` through `annotation5`, `sb3`, `parameterTypes2`, `declaredAnnotations2` and `declaredAnnotations3`, `parameterAnnotations2`, `annotations2`, `annotationSource2`, `i2` and `length3`. It is unclear why they are numbered. Each one lives in its own loop body, so the suffix only makes the reader wonder whether it refers to some other variable.

I plan to drop the suffixes and use the plain name in each block: `annotation`, `sb`, `parameterTypes`, `declaredAnnotations`, `parameterAnnotations`, `annotations`, `annotationSource`, `i` and `length`. The code already shows this works. `annotationClass` is declared with the same name in both the method and the constructor parameter loops. That only compiles because each declaration is scoped to its own block, and the same holds for the names I am simplifying. I will not pull the three sections into a shared helper, even though they repeat each other. That would change structure and call shape, and I want this to be a pure readability change that is easy to check line by line.

The real risk in a rename like this is shadowing or a clash with an enclosing scope. Java rejects a local that redeclares a name still in scope. So I need to confirm that no `annotation`, `i`, `length`, `sb` or `parameterTypes` is declared at method level, outside the per-method, per-constructor and per-field loop bodies. If the method section declares `i` and `length` inside its own loop body, the constructor section can reuse them. If either is hoisted to the enclosing method, the compiler will flag it and I will have to pick different names. `parameterVisitor` is only assigned in these loops and is declared further out, so I leave it alone and keep it shared.

The constructor offset is the part to handle most carefully. `shift` is the number of parameter types minus the number of parameter annotation arrays. Each array at position `i` must still be reported at `i + shift`; the existing comment's example, three types and two arrays, gives offset 1. After renaming `i2` to `i`, I have to make sure every use moves together. That means the loop bound, the array lookup `parameterAnnotations[i]` and the visitor call. A missed one would either fail to compile or, worse, point at a different variable that happens to be in scope. The check that skips the block when `parameterAnnotations.length == 0` stays as it is. The null checks and the `"getParameterTypes(...)"` and `"getDeclaredAnnotations(...)"` messages also stay unchanged.

No other file should need changes, since everything renamed is a local variable. The descriptor string, the visitor calls and the `AnnotationReader.readAnnotation` and `readParameterAnnotation` calls keep their arguments in the same order.

Since behaviour should be identical, clean compilation is the first check, and any existing tests around reading class annotations should pass unchanged. A useful test to have, or to confirm already exists, uses a constructor whose parameter annotation arrays are fewer than its parameter types. It should assert that the annotations are reported at the shifted indices. Further checks should cover a method with several annotations on one parameter, and a field with declared annotations reaching `visitField`'s visitor before `visitEnd`.